The messaging-pack offer dialog and the chat balance label show a stray word "Text" in their wording: "Messaging pack: 300 Text diamond", "Text no message rights", "3 Text day". The user-facing copy should read naturally ("Messaging pack: 300 diamond", "No message rights", "3 day…"). The chat purchase test should expect the corrected wording so that it keeps checking real behaviour.

The J9 pack test in ChatsTest drives the flow in four steps. It sends with no rights and checks the offer dialog's texts with containsAll. It clicks buyMessagePack with 0 diamonds and expects a "Not enough diamonds" refusal. It then sets me.credits to 500, buys again and waits with StartSupport.idleUntil until balance() no longer equals the no-rights text. Finally it asserts the purchase ("chat.unlimited.3d", 200 credits left) and that the balance mentions the day count, then sends again and waits for the second message. All three expected strings carry the stray "Text" word. The copy is probably defined in the app's string resources, but that still needs a look. Once the copy is fixed, the test has to match it exactly.

The idleUntil condition matters most. It compares with != against the no-rights text. If the app's label changes but this literal does not, the condition is true at once. The wait then stops before the purchase lands, and the later assertions race. So I update it to "No message rights" together with the others. The day check uses contains("3 day"), which also matches "3 days", so it holds for either plural form. The offer check is an exact element match inside containsAll, so "Messaging pack: 300 diamond" must be exactly what the dialog shows. The refusal check uses startsWith("Not enough diamonds") and needs no change.